In the buyer record list, pulling up to load more reloads the first page and replaces the list instead of adding the next page, so users can't scroll beyond page one. If a request fails, the refresh or loading spinner also never stops and nothing tells the user why.

Right now the onLoadMore handler calls getRecordList(true, 0, null), the same call as pull-to-refresh. Since the first argument is the isRefresh flag, load-more is treated as a refresh, and the list is swapped for the first page. The fix is to pass false so the fetch appends. I'm keeping the 0 and null arguments because I'm not sure how getRecordList works out the next page from them, and that still needs checking. The existing comment on onRefresh says both handlers drop the sort order. I'll narrow it to refresh only. Load-more probably also loses the orderKey, though, so that's worth a look.

The onError callback is empty. The smart refresh layout stays stuck in its refreshing or loading state, and the user gets no feedback. I'll call finishSmart() there and show a short "加载失败" toast. A test should check that load-more adds rows after the existing ones, and that a failed request stops the indicator and shows the toast.